The client job tests each build the same dashboard filters for the scored organization over 1–10 March 2024. The dashboard tests rebuild them inside nearly every test, and the language-factor and review-source tests keep their own copy. The row-inserting helpers (generic insert, organization, department, KPI) live only in the client test base, so other job tests such as the review-reply queue test write their own insert code. I want one shared set of fixtures and helpers so every job test sets up data the same way. Names of organizations and KPIs must still stay unique between runs.

Today `ClientJobTestBase.scoredOrganization()` fills `org`, `dept`, `kpi`, `src`, `from` and `to`, but not the filter map. So `DashboardJobTest` calls `filters(org, "2024-03-01", "2024-03-10")` at the top of several tests. `LanguageFactorJobTest` and `ReviewSourceAnalysisJobTest` each declare a private `filters` field and fill it in their `@Before`. The base class also owns `insert(sql, args...)`, `organization`, `department` and `kpi`, and `organization` and `kpi` quietly wrap the name in `unique`. `ReviewReplyQueueJobTest` extends `JobTestBase` directly, so it can't reach those helpers and keeps its own `SimpleJdbcInsert`-based `insert`.

I'll add a protected `filters` field to `ClientJobTestBase` and assign it at the end of `scoredOrganization()`, after `from` and `to`. Then every subclass drops its own copy and the local variables go away. The row helpers should move up into `JobTestBase` so the reply-queue test can use the same SQL-based `insert` and `organization`. That test's column/value insert turns into plain INSERT statements, and its source-mapping row, whose id it never reads, becomes a `jdbcTemplate.update`. The shared helpers then probably shouldn't apply `unique` on their own. So I'll make callers say it: `organization(unique("Dashboard hotel"))`, `kpi(unique("Cleanliness"))`, and in `DashboardJobTest` the rival hotel, the "Staff" KPI and the "Empty hotel". Department names hang off an organization that is already unique, so they stay as they are.

One edge case: `organizationIdThatIsNoNumberRefused` now puts a non-numeric `organizationId` into the shared field, not into a local map. That is only harmless if `scoredOrganization()` runs before every test and rebuilds the map. I believe `DashboardJobTest`'s `@Before` does this, but I should confirm it, the same way the other two subclasses do. The `HashMap` imports that are no longer needed come out as well.

No production behaviour changes, so the existing assertions are the check. Review counts of 3 per day, one KPI polarity, a total of 4 reviews, 3 references, and a repufactor of 0 for an organization with no scores should all still hold. They must hold on repeated runs against the same database, which is why the unique organization and KPI names matter.